On the family data page, tapping the add icon beside 家庭成员 does nothing useful. It should open the screen listing the ways to add a member, including phone search. Without it, users cannot add family members from the family page.

The view binding for FamilyDataActivity looks up R.id.back as the view whose click goes through onViewClicked, and it keeps that view in view2131296438. Nothing binds the add-member icon, R.id.image_famliy, so tapping it never reaches the activity's click handler. The listener that onViewClicked expects to handle the add action sits on the back view instead. I fix this by pointing that lookup at image_famliy, and I keep the existing debouncing listener and stored reference. I also reword the comment so it names the add-member view. The back view then loses this binding. I still need to check that back is handled some other way, or that the page has no such view. Otherwise findRequiredView would fail if back were still expected here.

I should also confirm that onViewClicked maps the image_famliy id to opening AddMemberListActivity, and I don't want to assume that it does. The image_famliy id is probably a misspelling, but it has to match the layout, so I leave it as it is. A test should open the family page and grant the camera permission. It should check that the add view is shown and has a height greater than zero, tap it, and then assert that the next activity is AddMemberListActivity with rl_phone_search visible.